The bookshelf grid has several small reliability bugs. Pressing Enter on a remote or keyboard with nothing selected can crash. Infinite scroll mutates the book list from a background thread while the adapter may be reading it, which risks inconsistent state. The loading guard is released before the UI has shown the new page, so a second load can overlap. Pull-to-refresh stays active in edit mode. Deleting a book skips duplicate entries that sit next to each other. I want all of these fixed so the grid behaves predictably during keyboard navigation, scrolling, editing and deletion.

Start with the key handler. On ACTION_UP with KEYCODE_ENTER it reads bookCaseView.getSelectedItemPosition() and passes that straight to adapter.getView and performItemClick. When nothing is selected, for example in touch mode or on an empty grid, the position is AdapterView.INVALID_POSITION. The adapter then gets asked for a negative index. I will guard on INVALID_POSITION and still return true, so the Enter key stays consumed either way.

The load-more path is the main issue. The worker thread calls findBooksByPage with bookInfoList.size() as the offset. It then appends BookInfoList.bookList entries directly into bookInfoList and clears loadingMore in the finally block, right after posting message 20500. This causes two problems. First, bookInfoList is the adapter's backing list and it changes off the main thread while the grid may be laying out. Second, loadingMore becomes false before the handler has called notifyDataSetChanged, so another scroll callback can start a second load against a stale offset.

Making the list synchronized doesn't fit, because the adapter reads it without locking. So instead I will capture the offset on the UI thread before starting the thread. The worker collects rows into a local ArrayList and sends that list as msg.obj. The handler, which runs on the main thread, calls addAll, notifies the adapter, and only then resets loadingMore. The worker always sends the message from finally, even if it sends an empty list, so a failed load still clears the flag and the next reach of the bottom can retry. I will update the finally comment to match this. The log line should also print offset rather than read the list size from the worker.

In onOffsetChanged, the refresh layout is enabled whenever verticalOffset is 0. While editing, a pull-down shouldn't reload the shelf under the user's selection, so I will also require !editMode. This only takes effect when the offset callback fires. I should probably also check whether toggling editMode re-applies the enabled state; that needs a look elsewhere in the class.

The delete loop goes forward with an index and removes matching bookIDs. After a removal the next element shifts into slot i and gets skipped. So if the same book appears twice in a row, one copy survives. Adding i-- after the remove fixes this with minimal churn. Iterating backwards or using an Iterator would also work, but the surrounding code is index-based, so I will keep that style.

A test should check a few things. Enter with no selection must not throw. While a load is in flight, a second trigger must be ignored until the handler has appended the rows. A load that throws must still clear loadingMore. A list with two adjacent entries sharing a bookID must have both removed. Pull-to-refresh must stay disabled in edit mode at offset 0.